In the monthly employee commission field, the running-total local is named TotalcaluatedTarget, starting with a capital letter as if it were a type, unlike the daily field and the fund-transfer code. The zero-valued BigDecimals are also built by hand in each place. The code should follow normal Java style across these commission and weight calculations, with unchanged output.

Today getContents in the monthly commission field starts a BigDecimal at new BigDecimal(0). It walks calculatedItemCommissionResults and adds each non-null getCommissionCalculated() to the total. For a null entry it adds another new BigDecimal(0), and at the end it returns toString() of the total. The capitalised local name breaks the lowerCamelCase convention that the other classes use for totalcaluatedTarget. I am keeping the misspelling "caluated" so the name matches those classes. Building zero by hand makes a new object for no reason when BigDecimal.ZERO is already there. I am also making the same swap in the daily commission field, the fund-transfer prompt and validation, and the weight operations, including BigDecimal.ONE for the bakhoor quantity.

Behaviour has to stay the same. BigDecimal.ZERO and new BigDecimal(0) both have scale 0, and BigDecimal is immutable, so add returns a new instance and the shared constant is never changed. The else branch that adds zero does nothing. I am leaving it as it is and only replacing the constant. A test should check that an empty or null list still gives "0", and that a list with nulls and values gives the same sum string as before, scale included.